The class Javadoc of the large-export example caller carries a stray "(J11)" tag after "示例调用方". The tag means nothing to a reader and makes the description of this example confusing. The comment should just describe the example caller of ReportExportPool.deal, with no unexplained label.

The class comment opens with "示例调用方（J11）". Everything after that is clear. It says ReportExportPool.deal has no caller in this module, so the example does the caller's share of the work: it builds the query object, column definitions, base info, headers and dictionaries, then prints the resulting .xlsx or .zip, or prints "导出失败" when deal returns null. The "（J11）" tag is unclear and adds nothing a reader can use. The simplest fix is to drop it and keep the rest of the sentence as it is.

This is a comment-only edit, so behaviour does not change and no test is needed. The run instruction with the mvn exec command stays untouched, along with the description of the 40000-row threshold. Other example classes may carry similar tags, so they probably need a look for consistency.